The video helpers in CommonUtils that register a saved clip with the system media store are hard to read. Their parameters and locals carry names like paramFile, paramLong, localContentResolver, localUri, localIntent and localContentValues. These names say nothing about what the values are, and they clash with the naming used elsewhere. I want these two methods to use plain, descriptive names that match the cleanup being done in other classes. Behaviour must stay exactly the same: same columns, same values, same broadcast.

Today insertVideoIntoMediaStore takes a File. It gets the app ContentResolver and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with values from buildVideoValues, using the current time. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the content Uri returned by insert, not a file Uri. buildVideoValues puts the same millisecond value into datetaken, date_modified and date_added. It fixes mime_type to video/3gp and fills title and _display_name from the file name, _data from the absolute path and _size from the length. The only problem is readability. Every parameter and local uses a param or local prefix, so the code looks machine-generated and doesn't say what each value holds.

I will rename within each method only: file, time, contentResolver, uri, intent and values. Both methods are private static, so the method names and signature types stay as they are and no caller has to change. Parameter names are not part of a Java method's binary signature anyway. The same style of rename is happening across other classes (cursor, intent, info, holder), so I'll keep the short nouns consistent with those. I won't touch the existing quirks that the doc comments describe. That includes the content Uri in the scan broadcast, the identical timestamps and the fixed mime type. Changing any of them would be a behaviour change and belongs in separate work.

Edge cases stay as they are: if insert returns null, the intent is still sent with null data. Because nothing observable changes, the main thing to check is that it compiles and that no rename shadows a field of the same name. A test could pin down what buildVideoValues produces for a temp file and fixed time: all eight keys, the three equal time values, and video/3gp.